The result-screen tests force each summary list to an oversized 1000 by 20000 layout and read every row, including ones a user could never see. They should read rows the way the screen really shows them, scrolling down in the activity's own window. A list pushed off screen should show nothing.

Right now the shared `rows(RecyclerView)` helper in `ResultScreens` idles the main looper, measures the list at exactly 1000 by 20000, lays it out, and returns every child. `shown` in the detail test walks those views and builds "title: value" strings. Because of the forced layout, a broken screen whose list is clipped or squeezed to zero height still passes. I'm replacing it with `rows(list, read)`. It leaves the activity's own layout in place. It takes a child only when its adapter position matches the next expected index and `getGlobalVisibleRect` reports it on screen, then scrolls by the list's height until `canScrollVertically(1)` fails or the height is not above zero. Afterwards it scrolls back to position 0 and idles.

The mapper runs while each row is attached. That matters because scrolling recycles views, so returning raw views and reading them later could read rebound rows. For that reason the detail test's `shown` now passes its title/value lambda straight into `rows`. `SummaryListTest` needs the same change: its `rows` overload keeps an identity mapper, and its `shown` folds the header, best-marker and checkbox logic into one function. Tests should pin down that long lists still come back complete and in order, and that a zero-height list yields no rows.